The null checks in AssetViewModel and across the codebase go through an unclearly named helper, y5.k_2, whose f/e/a methods say nothing about their purpose. They should use the standard Kotlin Intrinsics null-check and equality calls instead, so readers can tell at a glance what each check does.

Right now the AssetViewModel constructor calls y5.k_2.f("savedStateHandle", savedStateHandle), and submit calls it for onCancel and onSuccess. Elsewhere, y5.k_2.e checks a non-null expression value and y5.k_2.a compares two values for equality. The names hide what these calls do, and the argument order is the reverse of the Kotlin runtime's: the name comes first and the value second. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which every reader already knows. That means swapping the arguments at each call site so the parameter name strings stay exactly the same, including odd ones like "$this$Scene" and "error_buf". The behaviour should not change: a null argument still throws, and the message names the same parameter.

The mapping has to be applied the same way across the other files too. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. In files that import y5.k_2, the import is replaced with Intrinsics. I should also check whether any caller of y5.k_2 remains before touching that class. A test should confirm that passing null to submit still throws, with "onCancel" in the message.